When a gateway client answers a configuration request on a different thread, after the getConfiguration call has already returned, listing that gateway's services through GatewayControl reports a null configuration for the service. Only services that answer inside the call have their configuration reported. Asynchronous answers are a normal way to implement a service, so the listing should wait for every registered service to supply its configuration and report what each one returned. It should still send exactly one response per request, and an empty registry should still produce an empty list.

Today GetServicesRequestHandler walks the registry. For each service it creates a ServiceConfigurationResponder, calls getConfiguration on the service's request stream, and then right away builds a GatewayServiceDetail from the responder's plain configuration field. Once the loop finishes, it sends a single GetServicesResponse. The existing comment admits the weakness: the field is read just after the call returns, so a service that responds later on its own thread is read while the field is still null. Its later respond call sets a field that nobody reads again.

My fix is to make the responder's configuration a CompletableFuture<String>, which respond completes. Each detail then becomes a future mapped from that configuration with thenApply. The handler waits on allOf over those futures before it calls callback.respond, and it builds the list by joining each future, so the order follows the registry. I prefer this to blocking the handler thread until each answer arrives, because blocking would hold the command thread and could deadlock if a service answers on that same thread. Keeping the field and polling it would be fragile for the same reasons. allOf over an empty array is already complete, so an empty registry still gets one response with an empty list straight away. Exactly one response is still sent, now once every service has answered.

Some edge cases remain. A service that never calls respond now leaves the request without a reply, where before it got a null configuration. How that is handled probably depends on a timeout in the command layer, which I still need to check. A responder whose future is already completed ignores a second respond call, so a service cannot change its answer after the first one. The service detail is still read at loop time, so the id and description do not change.

The test registers a gateway session with one service whose getConfiguration answers from a delayed executor about 200 ms later. It then finds the gateway's session id through getClientDetails and asserts that getServices returns the late configuration rather than null. The test class javadoc should also mention GatewayControl.